BootCompletedService reaches its two lazily created singletons through different accessor names. One goes through ExecutorManager.INSTANCE.getExecutorProvider(this), the other through SharedPreferencesLoader.logger.getStrictPreferences(this). Other code has moved to a uniform per-context getter, so these call sites should use it too. The aim is for the boot path to keep compiling and behaving the same: background job cleanup still runs on the background executor, and the wet-mode flag is still reset on every boot.

On boot, the service does two things that matter here. It asks the executor provider for a background executor and runs a PersistentJobCleanup on it, built from the JobScheduler, the PackageManager and the SyncManager. It also fetches the shared preferences, sets "wet_mode_status" to false and applies the change. Both calls cast the result, to ExecutorProvider and to SharedPreferences, which suggests the holders are generic lazy-instance helpers returning Object. The old names, getExecutorProvider and getStrictPreferences, look like per-field wrappers that the shared helper probably no longer offers under those names. The executor holder also seems to be reached through a field called flags rather than INSTANCE. That name is unclear, so I still need to confirm that ExecutorManager.flags really is the same lazy holder before I point at it.

I'm keeping the casts and the surrounding logic as they are, and only switching to the common get(Context) accessor. I don't want to add new typed wrappers, because that would bring back the inconsistency I'm removing. Each holder should still create its instance once and hand back the same object on later calls, so repeated boots see the same preferences. A test should check two things after a boot intent. First, the cleanup runnable is submitted to the background executor. Second, "wet_mode_status" reads false afterwards.